The static click handlers in RecycleBinAdapter name their adapter parameter `this$0`. That name is hard to read and unusual in hand-maintained Java. It should say what the parameter is, in line with the same cleanup across other adapters and controllers, and behaviour must not change.

Right now `handleItemClick` and `handleItemLongClick` are static methods. Each takes the owning `RecycleBinAdapter` as a first parameter named `this$0`, reads its `listener` field, and does nothing when that field is null. The long-click handler calls `onItemLongClick` with `holder.itemView` and `holder.getLayoutPosition()`. Only the parameter name is the problem. It hides that the argument is simply the adapter, and it differs from normal Java naming. I'll rename it to `adapter` in both methods and update the field reads to match.

This is a purely local rename. The method signatures keep the same types and order, so call sites probably need no edits, though I'll still check them. I'll keep the logic and the comment about ignoring clicks with no listener as they are.

Unlike the controllers, these methods have no `Intrinsics.checkNotNullParameter` message string to worry about. Other classes such as AlbumSetAdapter get the same rename.

Existing click and long-click tests should still pass without any change:
- a click reaches the listener;
- a click with a null listener is ignored.